When the sales order items preview list is set up in OrderSummaryFragment, the layout manager and adapter assignments carry explicit casts that serve no purpose. The compiler flags them as "no cast needed". Remove these warnings so the code reads cleanly and real warnings stand out.

In OrderSummaryFragment, the lvSOItemsPreview RecyclerView gets a LinearLayoutManager cast to RecyclerView.LayoutManager. It also gets dataAdapter, a SalesOrderSummaryAdapter, cast to RecyclerView.Adapter<*>. LinearLayoutManager is already a RecyclerView.LayoutManager, so that cast adds nothing. The adapter cast is redundant only if SalesOrderSummaryAdapter extends RecyclerView.Adapter, and the compiler's "no cast needed" warning suggests it does. So I drop the casts and assign the values directly. Behaviour stays the same, because an upcast changes nothing at runtime.

I could also pull the repeated findViewById calls into one local val. The code clearly invites that, but it is a separate cleanup, so I keep this change narrow. I still want to confirm that dataAdapter's declared type compiles as an adapter without the cast. No new test is needed. The check is a clean build, with the item preview list still showing items as before.